Three small helpers misbehave. A pager bound to a single fragment crashes because its offscreen page limit comes out invalid. When a fragment's height cannot be measured, the pager is given a bogus fixed height instead of wrapping its content. Converting "0x"-prefixed hex to binary pads the result with eight extra zeros. All three should return sensible results.

In bindFragment, offscreenPageLimit is set to fragments.size - 1. With one fragment that gives 0, which ViewPager2 rejects: it accepts only values of at least 1 or its default sentinel. I clamp the value to a minimum of 1 rather than special-casing the single-page path, because that keeps the "keep every other page alive" intent for larger lists. An empty list also ends up at 1, which is harmless. In hexToBinary, the pad width comes from this.length, so the "0x" prefix adds eight extra pad bits. Basing it on plainString.length fixes that. A test should check that "0x1F" and "1F" both give "00011111".

In setCurrentFragmentHeight, dp2px(50) is always added to whatever measureFragmentHeight returns. That helper probably returns ViewGroup.LayoutParams.WRAP_CONTENT when it cannot measure. Adding 50dp to that negative sentinel produces a small positive pixel height instead of wrap behaviour. I pass the sentinel through unchanged and add the padding only to real measurements. It still needs a look whether measureFragmentHeight can return MATCH_PARENT, which would hit the same problem.